A few tests in the waybill jobs test class click on a view by its visible text, such as the "态度好" tag in the rating dialog and the "查看装货流程" link on the waybill detail screen, through a private lookup helper of the class's own. When the text is missing or hidden, that helper returns null and the test dies with a bare NullPointerException that says nothing about what was being looked for. These clicks should go through the same text-clicking path the rest of the suite uses, and the class should stop keeping its own copy.

The private `find(View root, String text)` walks the view tree depth first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text equals the string exactly. It returns null when nothing matches. Each of the three callers chains `.performClick()` straight onto the result. So a renamed label, or a view that is GONE or INVISIBLE, turns into a NullPointerException on the test line with no hint of which text was missing. The helper is also a one-off, sitting next to other text-based helpers such as `texts(...)` and the row lookup that throws an AssertionError naming the text.

The suite's support base class probably already offers `clickText(root, text)`, which I expect to find the view by text and click it, and to fail with a message when the view is absent. I still need to check that it also ignores non-visible views and matches exact text the way `find` does. Otherwise the "查看装货流程" checks could quietly start clicking a hidden copy, or match on a substring. Switching the three call sites to it and deleting `find` removes the duplication without touching any other file. It keeps `count`, `texts` and the row helper as they are.

No behaviour under test should change. The rating dialog should still submit with "态度好" selected and the typed comment. The process dialog should still open and close for the first waybill. For W3004 the toast should still read "货主没有发布装货流程哦~". The existing assertions already pin these outcomes, so a green run with the shared helper is the check. Before deleting `find` I also need to confirm nothing else in the class calls it.